The UI lambdas, composable bodies and callbacks return the "no result" value through an unclear alias, `n5.l_2.a`, rather than the standard Kotlin `Unit`. That makes the code hard to read and leaves callers expecting `Unit`. They should return the standard Kotlin unit value consistently across the codebase.

Right now `RecycleBinConfirmDialog` returns `n5.l_2.a` in two places. One is the early exit when `(changed & 11) == 2` and the composer's `D()` is true, where it calls `R()` to skip the dialog. The other is the normal end after the layout calls. Many sibling classes do the same. They include `PieChartDrawer`, `NoOpAction`, `UnitAction`, `PendingPaymentRepository` and the composables. Some of them also bind it to a local typed as `n5.l_2`. The name says nothing about what it is, and it is a separate holder from `kotlin.Unit`. Any caller that compares against `Unit.INSTANCE` probably sees a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `n5.l_2.a` appears now. Where the code keeps a local, I'll retype it as `Unit` rather than keep a wrapper type. Other files that still reference `n5.l_2` need a look so that no mixed use remains. A test should check that `c()` and `i(...)` return exactly `Unit.INSTANCE` on both the skip path and the full path.